The presenters are full of casts that do nothing. ClubVotePresenter casts mvpView to ClubVoteView even though its BasePresenter is already typed on ClubVoteView. DownloadPresenter casts callback responses to the types they already have. These casts clutter the code and hide the fact that the generics already give type safety. The redundant casts should go, with no change in behaviour.

ClubVotePresenter extends BasePresenter<ClubVoteView>, so mvpView is probably already typed as ClubVoteView through the generic parameter. Yet the error and success callbacks for the vote list and the vote user list still write ((ClubVoteView)mvpView).setVoteList(...) and ((ClubVoteView)mvpView).setVoteUserList(...). DownloadPresenter has the same habit. Methods such as deliverDetail, deliverBalance, onBalanceFailed and deliverBuy take a parameter typed as QueryBookDetailResponse, QueryMineBalanceResponse or BuyBookResponse, then cast it to that same type before passing it to the view. onSuccess does the same with BaseResponse. These casts add nothing at compile time or at runtime. They read as if the type were uncertain, and they would hide a real mismatch if a generic parameter were ever changed.

I'll drop the casts and call the methods directly on mvpView and the response. I'm not adding a helper or a wrapper. The existing null checks on mvpView stay as they are, and the arguments, the type codes (isRefresh picks 1/3 or 2/4) and the "load_success" message are unchanged. I still need to check that BasePresenter really declares mvpView with its type parameter, or the build will fail. The other presenters also need a look for the same pattern. A successful compile is the real test. There is no behaviour to pin down beyond the view callbacks still receiving the same values.